The section constructors across the form classes give their last integer parameter inconsistent names, such as numInFormRoot, myNo, aSid, voter0 and xsid, even though it always carries the section id. Readers should see one consistent name everywhere. Generated-looking variety makes the code harder to follow and search.

In Group__B1323__sid1__Group1, both constructors take an int called numInFormRoot. The name-wrapping constructor forwards it through this(...) with a null name array. The array constructor then passes it unchanged to super(formRoot, parentSection, name, numInFormRoot). The value is only passed along and never read here, so its real meaning is the sid the parent constructor expects. Sibling Group, Page and Form classes use other names for the same slot. The superclass parameter should probably be checked to confirm the name fits, but the class names carrying "sid" support it.

I am renaming the parameter to sid in both constructors of this class and in the matching ones elsewhere. The same pattern recurs across many classes, and a shared helper or new base constructor would be far more change than a naming fix needs. A local rename changes no behaviour. The this/super forwarding and the subNode construction with literal indices like 115 and 117 stay as they are. No new test is required beyond the existing build and form-loading tests still passing, since only parameter names change.